The profile info test claims to cover the user picking a new photo, but it never does what a user does. It taps the photo, checks that some picker sheet appears, and then hands a finished file straight to the screen. The camera choice, the camera's answer and the square cropper are never exercised, so a break anywhere in that chain would go unnoticed. The test should take the photo the way a user does, through the picker's camera choice and the cropper, before saving. It should also check that every field and each gender button says what it is.

Today the test `aPickedPhotoIsUploadedAndSavedWithTheNameAndMobiles` opens the screen, performs a click on `avatarImage` and settles. It then asserts only that the latest dialog is a `SelectionSheet`, writes an 8×8 JPEG into the cache, and calls `screen.onPhotoReady` with its path. Everything between the tap and that call is skipped: choosing the camera, the camera's result coming back, the cropper being started, and the cropper's result being read. The test proves the upload and save, but not that a user can get a photo to them.

So I want a private helper on `ProfileInfoActivity`, `takePhoto`, that walks the real route in Robolectric. A real camera launch needs two things in place first. I grant `Manifest.permission.CAMERA` on the application so no permission prompt gets in the way. I also register a `ResolveInfo` for `MediaStore.ACTION_IMAGE_CAPTURE`, because the screen probably checks that some app can take the intent before it starts it. Then I click the photo, settle, and pick the entry labelled with `R.string.label_camera` through `env.pick`, the way a user chooses from the sheet.

The order of started activities is the fiddly part. Opening the screen from the profile tab has already started activities for result. If I read the next one blindly I would answer the wrong intent. So before the tap I drain `nextStartedActivityForResult` until it is null, and only then take the capture intent. Before answering it I write a small JPEG to `camera_picture.jpeg` in `filesDir`, probably where the screen asks the camera to put its picture, and return `RESULT_OK` with no data intent, as camera apps commonly do for a preset output. The cropper may not start on the same tick, so I wait for `peekNextStartedActivityForResult` rather than assuming it is there. I answer the cropper with a `CropImage.ActivityResult` carrying a file Uri to a cropped JPEG in the cache, put under `CROP_IMAGE_EXTRA_RESULT`. A file Uri is how the cropper hands its output back, so the screen's handling of it gets tested too. A final settle lets the screen take the photo up.

I keep the test's original flow and reuse the existing `env.pick` and `env.waitFor` helpers rather than poking private state. I could keep calling `onPhotoReady`, but that is exactly the shortcut that hides breakage. The `SelectionSheet` assertion goes away, because picking the camera entry now proves the sheet appeared and worked. Its import goes with it. I also need `Intent`, `Uri`, `MediaStore`, `ResolveInfo`, `ActivityInfo`, `Manifest` and `CropImage` imported.

While the form is open I also want to pin down what the user reads. No `TextInputLayout` on the screen should have an empty hint, since the label is built from it. I check that through `findView` from the profile test helpers, asserting with `assertNull` that it finds no such layout. The three gender buttons `femaleCheck`, `maleCheck` and `otherCheck` should read "Female", "Male" and "Other" in that order. These need `TextInputLayout`, `findView` and `assertNull` imported.

After the change the rest of the test stays as it is. It renames the user to "Ramesh Verma", switches to female, adds a mobile, and checks the upload and save. The photo it uploads now has come through the camera and cropper, so the test fails if any step of the picker stops handing a photo onward.